The helper that supplies the app's package name, version, SDK level and debug flag is called AppConfig2. The name tells a reader nothing and suggests a second config class. Callers should reach these app-identity values through a helper whose name says what it holds. That makes the code easier to read. Every broadcast action, extra key and meta-data lookup must keep producing exactly the same strings and results.

In this service, ACTION_INTENT_FILTER, ACTION, EXTRA_NOTE_ID and EXTRA_PROGRESS are each built as AppConfig2.getPackageName() plus a fixed suffix. ACTION_PUBLISH then aliases ACTION_INTENT_FILTER so the progress receivers can read it. The same pattern shows up in BaseTask and NotificationHelper, and HztApp, PushHelper and SettingInfoActivity import the same helper too. Those classes use the same helper for getSdkVersion, isDebug, getVersionName and getDataVersion. The class name is the only problem. I am renaming it to AppInfo, which describes what it holds, and updating every importer in the same change so nothing still points at the old name. I considered keeping AppConfig2 as a deprecated forwarding shim, but a clean rename leaves less confusion.

What matters is that the strings stay identical. NotificationHelper's comment warns that changing ACTION_NOTIFICATION_ALARM leaves alarms that are already set unmatched, and receivers depend on these exact names. The getPackageName behaviour therefore has to stay untouched, and only the type name should change. Other importers beyond the files I have open probably exist and still need a search, along with any manifest or proguard references to the class. A test should pin the computed constants, for example that EXTRA_NOTE_ID equals the package name followed by ".publish_manager_note_id".